In DataManager, the private initializer that seeds `validationRequiredSubject` from the stored email-validated preference is named as if it set up logged-in state. That name is misleading to anyone reading the constructor or `setLoggedIn`. It should be renamed so it describes what it does. Behaviour must not change.

The constructor calls `initLoggedInState()` after `preferences` is assigned. That method pushes `!preferences.isEmailValidated()` into `validationRequiredSubject`, so it seeds "validation required" and nothing about logged-in state. The comment in `setLoggedIn` refers to the method by that old name while explaining that the subject carries "validation required" and the preference carries "validated". The mismatch between the method name and what the method does is the whole problem. I'll rename it to `initValidationRequired`, which says exactly what it seeds.

I won't rename `setLoggedIn` in the same step. It is public, and callers elsewhere in the project probably depend on it, so that would need its own look. The method is private, so only the constructor call and the comment in `setLoggedIn` need updating. The constructor comment about ordering after `preferences` still applies unchanged. Behaviour is identical, so an existing test would be enough if one covers it: a fresh DataManager should emit `true` on `validationRequiredSubject` when the stored preference says the email is not validated, and `false` when it is.